The support-area factory for the service coordinator is typed against interfaces with unclear names (fj.c, pk.a_2, o4.b). That makes it awkward to wire from standard injection code and from the upcoming support-conversation details screen. It should accept ordinary injection providers and the real Apollo client type, match its sibling support factories, and keep building a fresh coordinator on every get().

Today ServiceCoordinatorFactory implements fj.c<ServiceCoordinator>. It holds two public fields, pk.a_2<o4.b> apolloClientProvider and pk.a_2<SupportConversationRepository> repositoryProvider, and both the constructor and the static create take those same types. What these types mean is unclear from their names, and callers that have a javax.inject.Provider or a com.apollographql.apollo.ApolloClient cannot pass them without some adapter. The class comment says each get() builds a new ServiceCoordinator and that sharing of the repository depends on its provider, and I want that to stay true. I could wrap standard providers at the call sites. But the cache-repository, client-holder and data-source factories are moving to dagger.internal.Factory with javax.inject.Provider<ApolloClient>, so the cleaner fix is to retype this class the same way and keep the field names.

Provider also exposes get(), so the body of get() probably compiles unchanged. Still, ServiceCoordinator's constructor must accept the ApolloClient type, and that needs a look. Everything that calls create or the constructor, probably the component wiring, has to pass the new provider types. A test should use stub providers and pin down two things: each get() returns a distinct coordinator, and the repository it uses is whatever the repository provider returns on that call, with no caching in the factory.